The ad-quality bridge code builds its log and error strings through `ModMath`, a helper from the Facebook banner adapter package. That ties these classes to an unrelated adapter. Error reports such as the failed-URL report in `TaskManager$5` should build their message on their own, with no change to the text produced.

Right now `TaskManager$5` hands a decoded prefix, the `url`, and a fresh `StringBuilder` to `ModMath.format`, and passes the resulting string to `ErrorReporter.report` along with the tag and exception. The only reason the Facebook adapter import is there is that one call. The same pattern of `ModMath.concat`, `combine`, `apply` and `format` recurs across `JsonUtils`, `Logger`, `BinaryNode`, `StringUtils`, the `ActivityMonitor` callbacks and others. `StringUtils` also uses `CharSequenceBuilder.create` where a plain `new StringBuilder(input)` does the same job.

I'll use direct `builder.append(prefix).append(url).toString()` at each call site and drop the import. I won't move the helper into the bridge package, since it adds nothing over `StringBuilder`. I'm assuming `format` appended the prefix and then the url in that order, as its arguments suggest. That still needs a look, and so does whether it ever treated a null url differently, because `append` will now write "null". A test should check that the reported message equals the prefix followed by the url.